The platform-detection test for client init pins down a Windows platform id with a space in it, "windows 10-x86", which nobody should rely on. It also repeats the macOS x64 case under a second OS name. The test should cover only meaningful detection cases.

clientInitDetectsPlatformAndEnablesOnlySupportedOnes calls assertInit with an OS name, an arch, the expected platform id and whether the client becomes available. Two of the unsupported cases add little. "Mac OS X" with x86_64 expects "macos-x64" and not available, the same result as the "Darwin"/x86_64 case that stays. "Windows 10" with x86 expects "windows 10-x86", so the raw OS name, space and all, passes straight into the id. Asserting that makes an accidental format part of the contract, and any cleanup of Windows naming would break the test for no real reason. I would rather drop that case than write a better Windows id into the test, because that would mean changing the detection code, which is out of scope here.

The comment says availability only ever flips to true, so unsupported platforms must run first. Removing two of them keeps that order: the remaining false cases still come before Darwin/aarch64 and Linux/amd64. The test still pins FreeBSD, Linux arm/arm64 and Darwin x86_64 as unsupported, and the two supported platforms. No production code needs to change.